Every network service in the app builds its client against a fixed base address, so there is no way to run the service wrappers and repositories against a local replacement server from a test or a manual run. I want one system property, weather.server.url, that, when set, sends all four remote services to the given server. When it is unset, each service keeps its current address. This lets us exercise the real request and parsing paths end to end without the live backends. The networking setup is also hard to read and should be made readable.

Today NetworkModule has five provide methods; four of them build services. Each takes an HTTP client, builds a service builder with a literal base URL, adds a converter factory, attaches the client and creates one interface: MyWeatherComApi, AlertDataSource, StationDataSource or CacheDataSource. The URL sits inline in each call. Nothing outside can redirect those services, so a test can only reach the real hosts. The types and calls involved have short, unclear names, such as z_2 for the client, c0_2.b_2 for the builder and l_2 for the null checks. That makes the file hard to check.

From how they are used, these are clearly the OkHttp client and its builder (connect, read and write timeouts, an interceptor, build), a Retrofit builder (baseUrl, converter factory, client, build, create), and Kotlin's Intrinsics null checks. The two converter factories are probably the Gson and scalars converters. The two apis.data.go.kr services already use a different one from the other two. I will write all of these under their readable names. The behaviour stays the same: 10-second timeouts, a logging interceptor, the same converter for each service, and a new interceptor and builder on every provideHttpClient call.

For the override, I will add a small private helper, baseUrl(url). It returns System.getProperty("weather.server.url", url), and each provide method passes its literal through it. I prefer this to adding a base-URL parameter to the provide methods. The Dagger factories call NetworkModule.INSTANCE.provideX(client) with only the client, so a new parameter would have to be threaded through each factory and the component wiring. A system property needs no change to the injection graph, and a test can set it before calling the module directly. A single property for all four services is enough, because the replacement server answers every route on one port.

Some edge cases. The property is read on every provide call and not cached in a static field, so a test can set it in setup and clear it in teardown, and the next service built picks up the change. That only works if callers build services after setting it, which the factories do on each get(). The override replaces the whole base URL, scheme included, so the value must be a full URL. Retrofit rejects a base URL whose path does not end in a slash. A bare host and port is fine, but a value with a path would need the trailing slash. If the property is set to an empty string, Retrofit will probably throw when the service is built, which I think is acceptable for a developer-only switch.

The four factory classes, RemoteApiFactory, OpenWeatherApiFactory, KoreaWeatherApiFactory and DataGoKrApiFactory, refer to the same unclear client type, a provider interface and a null-check helper. They must move to OkHttpClient, javax.inject.Provider and Preconditions.checkNotNullFromProvides so their signatures match the module's new ones. Anything else that names the old client type, such as the component or other modules, still needs a look.

A test should start the replacement server on a free port with a small fixture data folder, set weather.server.url to that address, and build each service through NetworkModule with provideHttpClient. It should then check real parsed values: the own-server lookup returns the area nearest the given coordinates, the OpenWeatherMap wrapper reads the current and daily fields, the nowcast parse returns the expected category values, and the dust forecast parse works. Teardown must stop the server and clear the property so other tests fall back to the default addresses.